Several journey tests spell out the same steps for building a salad and adding it to the bag, and they have drifted apart. Here the order journey taps the bag button without first waiting for the menu items to reappear. One shared, consistent step should handle this.

Right now `OrderJourneyStartTest` does the steps inline. It waits for `menuItemsFragment` to show "Kale Caesar" and clicks it. It waits for `menuBuilderFragment` to show "Ranch", clicks Romaine, Ranch and Chicken, then clicks add-to-cart and goes straight to `tap("1 · $11.95")`. The cart helpers in `signedInWithACartOfTwo` and the location-change test repeat this pattern. The difference is that they also await a return to `menuItemsFragment`. So this test is the odd one out and may tap the bag before the items screen is back.

I'll put one `buildIntoTheBag(salad, vararg options)` next to `signedInWithACartOfTwo` in the cart package, then import and call it here. Options are a vararg because callers pick different toppings. A whole-cart fixture doesn't fit, since each test needs its own salad and its own price. One caveat: the builder wait keys on "Ranch", so it assumes that option is listed. The journey should still reach the cart showing a $11.95 subtotal and then checkout.